The player screen's rating flow has no test coverage. A signed-in user can open a station, tap the rate icon, pick stars and confirm. We want a test proving the rating is sent, the station's stored rating updates, and the player then shows the average.

The test class already covers the player screen for favourites: it signs in, opens the station list, clicks a row to start playback, and builds NSoftsPlayerActivity. It also has a findRatingBar helper that walks a view tree for a RatingBar. Rating from the player is the one path with no test. I'll follow the favourite test's setup, click player.rateIcon, idle the main looper so the dialog shows, and take it from ShadowAlertDialog.getLatestAlertDialog. Then I find the RatingBar in its decor view, set it to 4, and press the positive button.

The submission probably goes through the network asynchronously, so I'll wait with Screens.waitFor until AppConfig.playList.get(0).rating becomes "4" rather than asserting straight away. Then I check that player.musicRating shows 4f exactly. This pins both the stored string value and the displayed average. No production code needs to change for this test.